Several activities (MainActivity, Documents, SearchActivity, Video, FilteredProjectsActivity) bind their main content RelativeLayout to a field called just "a". The name says nothing about what the view is. That makes the connectivity toggling code hard to read and easy to misuse. The field should have a descriptive name in every activity.

Each of these activities binds R.id.a with @BindView into a RelativeLayout field named "a". In onInternetConnectivityChanged, that field is toggled against relnetworkerror in every one of them except MainActivity, which only declares it. When connected, the error layout is set to GONE and "a" to VISIBLE; when disconnected, the reverse. The single-letter name hides that this is the content container, so I want to call it mainLayout. I am leaving the layout id R.id.a alone. Renaming the id would mean touching the XML layouts and possibly other references, and that is more than this readability fix needs.

Because ButterKnife's generated *_ViewBinding classes assign and clear the field by name, each binder has to change as well. That covers FilteredProjectsActivity_ViewBinding here, plus the Video, SearchActivity, Documents and MainActivity binders. Both the bind assignment and the unbind null-out need the new name, and the error-message string becomes "field 'mainLayout'". The comments that mention "a" should follow. Other places that still use the old name need a look. A test should confirm the activities bind without errors and that mainLayout still swaps visibility with relnetworkerror on connectivity changes.